When a theme change runs into a resource download failure, the book editor gives up partway. The new skins and page structures are already in place, but the rest of the switch never happens: the theme ID, title and author, and the kept-item bookkeeping are not updated. The calendar book does the same. Both should finish the switch and still report the download error code. Separately, when a smart page falls back to a theme-set page, an error recorded while looking for a layout should not stay in the task result.

Right now the theme-change routine in BookEditor calls rebuildSkinLists (unless pagesOnly is set) and setupEditStructure_page, then loops over allEditData queuing downloads. It returns -23004 the moment addDownloadList fails, and -23003 if download() returns non-null. Those early returns skip everything after: the used/kept key handling, updateBookTitleAndAuthor and the themeSetId assignment. The editor ends up half on the new theme with a stale ID. I want to keep the error codes but stop the early exit. I'll record the code in a local, break out of the loop on the first addDownloadList failure, and skip download() if queuing already failed, so the first error wins. The tail then runs as usual and returns that code instead of 0. Rolling back the new skins instead would be much more work and fragile, and the code has nothing to restore them from. CalendarBook's override has the same shape, so it gets the same treatment, assigning resultCode from the saved failure.

In smartPage, the layout lookup probably writes an error into the TaskResult when it can't build a page. If the method then finds a matching PageEntry in the theme set and returns a page, that stale error misleads the caller. I'll capture the code and message on entry and restore them only on that fallback success. Tests should check that a failed addDownloadList still updates themeSetId and returns -23004, that download() is not attempted then, and that the fallback leaves the result as it was.